The Pangle reward-ad code repeats the log tag "PangleRewardVideoAd" as a string literal wherever it logs, and the listener class does the same. A typo in any copy would quietly split logs across tags. The code also carries clutter: a hand-written iterator loop, an explicit function-type cast on a lambda, and imports that exist only for those. Please tidy this so every log line uses one shared tag and the code reads plainly. Behaviour, events and log text must not change.

Right now the load and show paths of PangleRewardVideoAd each call Log.e with a literal "PangleRewardVideoAd", and RewardAdListener's onRewardArrived logs with the same literal. I want these all to point at one tag constant on PangleRewardVideoAd. The listener reads it from outside the class, so the constant can't be private. I still need to confirm it resolves to exactly "PangleRewardVideoAd", so anyone filtering logcat by that name sees no change. The GDT classes are getting the same treatment, so this keeps the modules consistent.

The key-lookup loop builds an Iterator over CollectionsKt.distinct(keys) and calls next() by hand. An enhanced for over the same list does the same thing in the same order, including the early return of the first non-blank value, and it lets me drop the Iterator import. In the bundle formatter, joinToString's transform parameter is already a Function1, so the lambda infers its type without the cast. That lets Function1 go too. Output stays "{", entries joined by ", ", then "}", with limit -1 and "..." as before. The empty-bundle "{}" early return is untouched. The changes to RewardAdListener, such as inlining EcpmFormatter.INSTANCE, are likewise pure readability.

Since nothing functional should move, tests should pin behaviour down. They should check the bundle formatter's exact output for empty and multi-key bundles. They should check that the trans-id lookup with duplicate keys returns the first non-blank value. Failures on load or show should still log under the same tag, with the same text and the exception attached.